Opening an image from the explorer after playing a song does not show that image. The viewer shows the wrong content instead of the picture the user just tapped, probably because it keeps the earlier audio context. Opening an image should always show that image, titled with its name, whatever was opened before it.

For a content URI from MediaStore whose path contains "/images/", ImagePlayStartActivity builds an ImageQueryLoader from the "queryId" and "sort" query parameters and the item URI. When "queryId" is absent, the collection probably falls back to the MediaQueryHelper singleton's default query. That singleton holds a media type, and playing a song probably leaves it set to audio. The image viewer then builds its collection from an audio query, cannot find the tapped picture, and shows the wrong item or title.

The least intrusive fix is to set the helper's media type before building the loader. I take it from the intent's "MediaType" extra and fall back to the helper's current value when the extra is missing. I still need to check that the explorer really puts "MediaType" on image intents and what value it sends. Otherwise the fallback keeps the stale audio type. The test should open an mp3, then a red.png, build the viewer from the started intent, and assert that its title is "red".